The checkout screens send their results back through `f0`, a call whose name is unclear and whose arguments run bundle first, key second. This covers billing address selection, delivery address selection, shipping and delivery method sheets, and gift card added. Each should use the standard `setFragmentResult(key, bundle)` form, so the code reads clearly and matches the usual listeners.

In `CheckoutSelectBillingAddressFragment`, two paths send a result on `backStackFragmentManager` through `f0(bundle, SELECTED_KEY)`. The first runs when the tapped address differs from `selected`. The second forwards the new-address bundle from `AddCheckoutAddressFragmentV2` unchanged. The sibling screens do the same thing under `SELECTED_KEY`, `SHIP_METHODS_TAG` and `GIFT_CARD_ADDED`. Nothing in the name `f0` says what it does, and its bundle-then-key order is the reverse of the platform API. I'll call `FragmentManager.setFragmentResult(key, bundle)` directly at every site, with the arguments swapped.

When swapping, I need the key first and the bundle unchanged. Control flow stays as it is: the `selected` guard, `back()` on every path in the billing screen, and returning early on a null id or a missing binding. Whatever declares `f0` probably needs a look, and any remaining callers should be moved over. A test should check that the listener registered under `SELECTED_KEY` gets the chosen address id. It should also check that an unchanged selection sends nothing but still goes back.